The feedback screen lets a logged-in user attach pictures from the local photo album, but nothing guards this. If the album is opened with the wrong selection limit, or picked images are dropped or sent to the wrong conversation, no test would notice. I want automated coverage showing that tapping the image button opens the album with a limit of nine pictures. After two pictures are picked, each should arrive as its own image message in the feedback account's conversation. Feedback with screenshots is how users report problems, so a quiet regression here would cost us bug reports.

The existing test for the feedback activity only checks that a half-typed draft and the earlier message history come back when the screen is rebuilt. The attach-image path has no coverage. In that path, tapping R.id.imageView asks for storage permission and then starts the local album for a result, passing a LocalAlbumConfig under the "config" extra. The result comes back as a "selectedImages" list of AttachImageItem, and the activity probably turns each item into an image message sent to the feedback account. I want a test that drives this flow the way a user does.

The test logs in as 13800000001 with ImLogin, builds the activity, and grants WRITE_EXTERNAL_STORAGE through the application shadow before the click, so the permission prompt does not stall the flow. The album launch may be posted rather than started right away, so I idle the main looper before taking the next started-for-result intent from the ShadowActivity. To check the limit I need the configured maximum. LocalAlbumConfig probably offers no public getter for it, so I read the mMaxCount field by reflection and assert it is 9. That ties the test to a private field name, but it checks the value the album actually receives, not a copy kept inside the activity.

For the result, I feed receiveResult the same intent the activity started, so the request code matches. The picked items need to point at real files, because sending an image probably decodes or uploads the file, and a bare path would fail before any message goes out. So I write two small PNGs into the activity's files directory with Bitmap.compress and set each item's image path to one of them. Two images, not one, shows that the selection is sent item by item and not just its first entry.

Sending is asynchronous, so the test waits with TestServer.await until ImLogin.received for "sy1111111111" and "10001" equals exactly two "[图片]" entries. The exact list comparison pins both the count and the image-message summary text, so a duplicate or a missing image fails the test. I still need to confirm the argument order of ImLogin.received, and that "sy1111111111" is the account the activity really sends feedback to. The new imports are for Manifest, Activity, Intent, Bitmap, Looper, the album classes, file IO, reflection, ArrayList and ShadowActivity. No production code needs to change.